The book screens in the study section still build against the old Android support library's Fragment and ViewPager classes. The app is moving to AndroidX, so these screens need to compile and behave the same on the AndroidX fragment classes. While migrating this helper, its duplicate ToastUtils import should be resolved.

This helper for the book screens holds argument keys, creates fragments and runs the share flows. It imports Fragment from android.support.v4.app. Sibling fragments and the learn activities are moving to androidx.fragment.app.Fragment, and the ViewPager user is moving to androidx.viewpager.widget.ViewPager. If this helper keeps returning or accepting support Fragments, the types will not line up. So I am changing only the import and keeping the simple name Fragment, which leaves the method bodies alone. I am not adding any bridging code, because mixing the two Fragment types is not workable.

The file also imports ToastUtils twice, once from com.raltazo.annotation.util and once from com.raltevia.weixue.utils. Two single-type imports with the same simple name conflict. I am keeping the annotation-util one. I still need to check that its methods match the calls here. A clean compile with the AndroidX dependency is the real test. After that, I should open a book screen and run a share flow to confirm the toasts still show.